Daily reminders such as the clock-in reminder are scheduled for a fixed time of day. If that time has already passed today when the reminder is set up, the first alarm should go off tomorrow, not right away and not later than a day out. Nothing checks this today, so a regression would quietly fire reminders at the wrong time. This case needs test coverage.

LocalNotificationScheduler.scheduleDailyAlarm takes an intent, a repeat interval, a type string and an hour, minute and second, and sets an alarm. The receivers test already exercises notification delivery but never checks where the first trigger lands when the requested time is earlier than now. I add a test that builds a Calendar five minutes in the past and passes its hour, minute and second with INTERVAL_DAY and "TYPE_CLOCK". It then reads triggerAtTime from the ShadowAlarmManager's next scheduled alarm, through the test's existing alarms shadow, which the setup probably provides. This case matters because a naive implementation would schedule a time in the past, and the alarm would fire at once.

I assert a range rather than an exact value: the trigger must be strictly after the captured now and no later than now plus INTERVAL_DAY. This avoids recomputing the scheduler's logic in the test and tolerates millisecond drift. It also holds near midnight. If the test runs just after 00:00, five minutes back is 23:5x the previous day, and today's 23:5x is still in the future and within a day. The test needs imports for assertTrue and java.util.Calendar.